Every SDK request builds its API base URL from the block list's "apiUrl" value, and each call site hardcodes its own fallback host. The API base should be overridable through a single system property, so the SDK can point at a test or staging server without editing each request.

In PostImpressionRequest.getLoader, the URL is "https:" plus the block list's scheme-relative "apiUrl", falling back to "//api.adservice.example/api/", plus the "initEndpoint" value. ClickThresholdEvent, ReportRequest, AbTestingEndPoint, SdkConfigRequest and the Kotlin JSON requests repeat the same concatenation, and their fallback hosts differ slightly. Nothing outside the block list can redirect them. I'll move the logic into one static helper on GlobalParams. It checks the "mibefen.api.url" system property first, otherwise it uses "https:" plus the block list value with a "//gw.adgateway.example/api/" fallback. Every call site then calls it. This is better than adding a property check at each site, which would repeat the duplication.

Unifying the fallback changes the default host for this request and for some others. That needs confirming. The override is used exactly as given, so it must include the scheme and a trailing slash, because the endpoint is appended directly. The helper has to be @JvmStatic so Java can call it. Tests should check that the property wins when set, and that the block list and fallback produce the same shape as before.